The product chooser screen no longer builds against the rest of the app. The filter model, the filter rules helper, the shared multi-layout binding, the list adapters and the product list adapter's constructor have all moved on, and this fragment still uses their old forms. The chooser needs to compile and behave as before. A "product" request should drop the first filter entry and a "service" request the first two. The list should show its loading view until results arrive. Refresh, scroll, search, tap and long-press should be wired as they are now.

Today the fragment fills viewModel.categoryFilters from FilterRules.getFilterList and trims it in place with removeAt(PRODUCT): once for a "product" request and twice for "service". It imports FilterItem from a filter package. It treats the binding's fieldFive, fieldFour, fieldThree and fieldOne as a RecyclerView, SwipeRefreshLayout and EditText directly. It sets adapter callbacks through onItemClick and onItemLongClick properties and calls showLoading on the product adapter. It builds ProductListAdapter from apiClient, tokenStore and getNetworkClient(). None of this matches the current APIs, so the file fails to compile. The neighbouring ProductFragment and the contact chooser are being brought in line the same way.

For the filters, I alias FilterListModel as FilterItem so the TypeToken and Gson code further down keeps its name. The list now comes from FilterRules.createProductFilters(context), the same call ProductFragment uses. That list is probably read-only now. removeAt no longer fits, so I reassign categoryFilters to drop(1), once or twice. The count stays the same: one entry off for "product", two for "service". One edge case changes. The old second removeAt threw on a list with fewer than two entries, but drop just returns a shorter or empty list. The existing comment about the second call throwing then no longer holds and should be reworded so it does not mislead. The comment about one more filter for "product" still holds.

MultiLayoutBinding evidently exposes these fields as a more general view type, so I cast each use to RecyclerView?, SwipeRefreshLayout? or EditText?. I could add typed accessors to the binding. But it is shared by several layouts, and the other fragments being touched take the same local-cast approach. The risk is a ClassCastException at runtime if the layout puts a different view under one of those ids. A quick inflate of the chooser layout should catch that.

The adapters now follow the BaseQuickAdapter style. setEmptyView(R.layout.loading_view) replaces showLoading, which probably keeps the loading view up until the first data set. setOnItemClickListener and setOnItemLongClickListener replace the property assignments. So ChooseLoadListener and ChooseRefreshListener have to implement that library's OnItemClickListener and OnItemLongClickListener. The listener file imports both interfaces, but I still need to check that each class implements the one it is handed. For the flow, ProductChooseCollector is an object with an invoke, and onEach wants a function value. Passing ProductChooseCollector(this)::invoke satisfies that without changing the collector. It still starts a new collector on each call, which I am not changing here.

ProductListAdapter's constructor now takes configStore, sessionStore and networkClient. ProductFragment passes get(), get() and syncManager. Here I use the fragment's configStore, sessionStore and networkClient, and I need to confirm those are actually reachable from BaseFragment or this class with the expected types. The Android widget imports and the RecyclerView and SwipeRefreshLayout imports are only needed for the casts.

A test should pin down three things. First, the filter count: the full list for no type, one fewer for "product", two fewer for "service". Second, that a "service" request on a short list gives an empty list rather than a crash. Third, that the chooser inflates and wires its refresh, scroll, text and item listeners without a cast failure. It should also check that tapping a product row still returns its id under the request key.